The high-error knowledge screen tracks which tab's list is showing (one exam, three exams, ten exams, all exams) and which sort the user picked using bare integers such as 0, 1, 2 and 3 scattered through the activity. Readers have to guess what each number means, and the activity can quietly drift out of step with the model that defines these tabs and sort orders. I want the activity to refer to the model's own named values for the list tabs and sort types, with no change in behaviour. That makes the code readable and keeps the activity tied to the model.

Today the activity keeps two pieces of state as plain ints: mCurrentListView, which says which of the four lists is active, and mCurrentSelectSortType, which holds the picker choice. mCurrentListView starts at 0, becomes 1 in the default setup where the three-times tab is pre-selected, becomes 3 when the history count sends the user straight to the all-exams list, and is set to 0 to 3 in each tab's click branch. gotoShowByCurrentSort and responseSuccess both switch on it with case labels 0 to 3, and gotoShowByCurrentSort treats a sort type of 0 as "group by knowledge module" and anything else as the other sort path. The default sort type is 1.

Nothing here is broken, but the meaning lives only in the reader's head. A comment above the fields even explains that responseSuccess stores items by this value and not by the request tag, which shows how much rides on these numbers matching. HighKnowledgeActivityModel already names the four list views and the sort types, so the activity should say LISTVIEW_ONETIEMS, LISTVIEW_THREETIEMS, LISTVIEW_TENTIEMS and LISTVIEW_ALLTIEMS, and TYPE_SORT_KNOWLEDGE_MODULE and TYPE_SORT_WRONG_RATE_DOWN, wherever it now writes a literal. The odd spelling of the list-view names is unclear, but they are the names the model uses, and renaming them would spread the change into the model, which I want to avoid.

I prefer the model's constants over new private constants in the activity, or over turning the state into an enum. Private copies would duplicate the model's values and could drift from them. An enum would be a wider change and would break the int comparison against the Integer sortType array, which the code relies on (the -1 start value never matches a picker index). Plain ints keep that comparison and the switch statements as they are.

Before I do this I need to check a few things in the model. The constants have to be static final ints with compile-time values, or they cannot serve as case labels. Their values must be exactly 0, 1, 2 and 3 for the list views, because sortType is indexed by those positions as sortType[0] through sortType[3], and those indexes stay literal. The knowledge-module sort must be 0 and the wrong-rate-down sort must be 1, which is probably how the picker indexes map, so that the default and the comparisons keep meaning the same thing. If any value differs, this would no longer be a pure rename and would change which list gets filled.

I'll replace every assignment and case label in the activity: the field initialisers, the default setup, both all-exams branches for class and student requests, the four tab click handlers, the four cases in gotoShowByCurrentSort along with their knowledge-module checks, and the four cases in responseSuccess. The sortType array indexes can stay numeric, since they are array positions rather than list identifiers, and the picker is probably what produces mCurrentSelectSortType, so that part needs no change.

For tests, behaviour should be identical, so whatever covers this screen should confirm that the default tab is the three-times list, that a low history count goes to the all-exams list, that a response fills the list for the current tab, and that choosing the knowledge-module sort groups items while the other choice uses the other sort path. A simple check that the model's constants still equal 0 to 3 and 0 and 1 would catch any future change to those values, since sortType's indexes depend on them.